When a caller asks the background audio manager to start the service with a follow-up action while a service connection already exists, that action is silently dropped. Such actions should run once the service is bound, after any action already pending, so callers never lose their work.

Right now startService only hands the runnable to a connection when it creates a new AudioServiceConnection. If mServiceConnection already exists, the runnable is ignored and the connection keeps whatever init action it had. The comment below notes that binding is asynchronous and that the method can run twice with the same connection on the first getInstance call. That makes a second caller before binding completes a realistic case, and its runnable just vanishes.

I'd rather not replace the existing mInitAction, because that would drop the earlier action instead. So when a connection exists and the runnable is non-null, I chain it: if there's no previous action, it becomes the action; otherwise I wrap both so previous runs first, then the new one. The parameter has to become final for the anonymous class. A null runnable leaves things untouched. Whether mInitAction gets cleared after running, and so whether actions added after binding still fire, needs a look in the connection class. A test should queue two runnables before onServiceConnected and check that both run, in order.